When the memo binder list is loaded, binder names are copied from the server listing as they are. Binders whose names contain characters that need escaping then break later lookups or requests. Each binder entry should carry its name in encoded form, so that every binder can be opened and selected.

BinderListLoader walks the fetched list. For each FileItem it builds a remote entry with setFromFolder under "/MEMOCAT/.MEMO.". It then overwrites the name with the raw fileItem.getName() and copies the display name. Later code probably uses that name to build paths or requests, and it expects the encoded form. So the name should go through FileUtils.encode at this point, while the display name stays as it is for the UI.

One subtlety is that FileItem's copy method sets the name from item.getName(). If that getter changes or decodes the value, the copy could alter it. Reading the field item.name directly keeps the copy faithful, and encoding happens once, here, rather than inside FileItem. I still need to check that the selection match against the requested name compares like with like, since one side may be encoded and the other not. A test should use a name with spaces or non-ASCII characters and assert that the stored name is encoded and the display name is unchanged.